The sound player's playing state is wrong. Pausing flips the state instead of clearing it, so pausing twice reports it as playing again. Stopping, including a fade-out, leaves it reported as playing. Calling play on a paused sound should resume it, not start a second stream, and play after stop should start fresh. Releasing every player at once fails partway because each release changes the registry. Play, pause, stop and release need to agree on the state.

Today pause() calls pool.autoPause() and then inverts isPlaying, so two pauses in a row leave the flag true. stop() stops and clears the streams but never touches isPlaying. play() checks isPlaying to decide whether to autoResume, which is backwards: a sound believed to be playing gets "resumed" and returns, while a paused one starts a new stream. The stream-starting path in the parts I'm editing probably never sets the flag either. I'll make the state explicit. pause() sets false, stop() sets false, and starting a stream sets true. Resume is taken only when the player is not playing and still holds streams, and it sets true. Because stop() clears streams, play after stop naturally starts a new stream. I'm not keying resume off a separate paused flag, because the streams list already says whether there is something to resume. The fade-out variant likely ends by calling stop(), which I still need to confirm; if so, it picks up the fix.

release() should call stop() first, so the state and streams are cleared before the pool goes away. releaseAll() iterates sounds.values while each release() removes its own entry, which breaks iteration. Iterating over a copy fixes that. Tests should pin down three things: pause twice then play resumes with one stream, stop then play gives a second stream, and releaseAll leaves every player's id at -1.